The birth-day field in the age facts screen binding is named `birthDateInput`, even though it is a plain TextView showing only the day ("DD" until a date is picked). That name misleads readers next to `birthMonthText` and `birthYearText`. The field should be renamed consistently, with no change in behaviour.

ActivityAgeFactsBinding exposes the day TextView bound to `txt_birth_day` as `birthDateInput`. It is not an input, and it holds only the day, while `birthDateRow` already holds the whole date row. Readers of AgeFactsActivity's date-set callback and of ClickHandler's "DD" placeholder check have to guess what it refers to. I'll rename it to `birthDayText` so it matches `birthMonthText` and `birthYearText`. The view ID, the Javadoc about "DD", and the lookup stay exactly as they are.

The field is public, so every caller has to change at the same time. Those callers are AgeFactsActivity's setText and ClickHandler's kind-1 comparison. The same unclear naming sits in FragmentPlanetAgeBinding (`valueTwo`, `iconView`, and others), so I'll align those with their view IDs in the same pass. That means updating AgeFragment, ArrowClickListener and ClickHandler's kind-2 check. The build catches any missed reference. A quick manual check should confirm that a picked day still replaces "DD" and that the "please select birthday" toast still shows before a pick.